When loading input tables for MOMA input data fails, the error is only printed to the console and the load runnable finishes as if it succeeded. The caller cannot tell anything went wrong and proceeds with stale or empty tables. A failed load should be reported to whoever runs the operation, so the UI can show the error.

Today LoadInputDataRunnable.run calls loadInputData, calls monitor.done, and then checks cancellation, which it reports as an InterruptedException. loadInputData wraps every service call in one try/catch that prints the stack trace and swallows the exception. So each field keeps whatever it held before the failing call, and run returns normally. The runnable already declares the IRunnableWithProgress contract, whose InvocationTargetException is exactly the channel for reporting such failures. I will keep the caught exception in a new field, loadException, and have run rethrow it, wrapped in InvocationTargetException, right after monitor.done.

I would rather not throw from inside the catch block, because that would skip monitor.done. Storing the exception keeps the monitor's lifecycle intact. Ordering matters: the failure check comes before the cancellation check, so if a load both fails and is cancelled, the failure is reported. The comment in loadInputData has to change so it no longer says failures are not rethrown. Callers of this runnable probably need a look to confirm they handle InvocationTargetException sensibly. A test should make one service call throw and assert that run throws InvocationTargetException whose cause is that same exception. A second test should check that a successful, uncancelled load still returns normally.